The "always bright" option in the focus screen stops working once the screen is recreated, for example after rotation or after reopening it during a running session. The new window no longer stays on. The setting should carry over to every new focus screen while it is switched on.

In FocusingActivity, `alwaysBright` is a static field, like the shield flag, so it outlives any single activity instance. But FLAG_KEEP_SCREEN_ON belongs to the window that set it. When the activity is rebuilt, `onCreate` runs `initViews()` and never puts the flag on the new window. The static still says "bright" while the screen is free to dim. The fix is to add the flag right after `initViews()` in `onCreate` whenever `alwaysBright` is true. This also covers the branch where the session is already running and only the views are rebuilt. I'll extend the field's comment to say that `onCreate` reapplies the flag.

In FocusSessionTest, after the click turns always-bright on, I'll build a fresh FocusingActivity with Robolectric and assert that its window also has FLAG_KEEP_SCREEN_ON. Because the state is static, it leaks into other tests. At the end of this test I click the toggle once more to switch it off.